This file browser activity carries leftover noise that makes it harder to read. The view lookups in the setup code cast every result by hand even though the lookup already returns the right type. The item-click handler switches on a roundabout lookup of the file type, which is the same value as the type itself. The video case builds its intent under a vague numbered name. I would like this tidied up so the code reads plainly, with no change at all to what users see or to how tapping a folder, video or document behaves.

In the activity's setup, `checkBoxAll`, `deleteBtn`, the toolbar, `mListView`, `spaceSize` and `radioGroup` are all fetched with `findViewById` and then cast explicitly to CheckBox, Button, Toolbar, ListView, TextView and RadioGroup. With the current generic signature of `findViewById` on an AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. The fields and the local toolbar already have declared types, so dropping the casts keeps the same types and the same lookups. I am only touching the casts, not the order of calls. The comments about `initUI` running before `initData`, and about the switch check after `initData`, stay correct as they are.

In `onRootLayout`, the switch uses `FileType.values()[type.ordinal()]`. The comment beside it already says this is the same constant as `type`. Indexing `values()` by a constant's own ordinal always gives back that constant, so switching on `type` directly behaves the same. It also avoids allocating the values array on every tap. One edge case: if `type` were null, the old code would throw at `ordinal()` and the new switch would throw when it reads `type`. Both are a NullPointerException, so nothing changes there. I could keep the array form, but it only hides intent, and the comment needed to explain it is a sign it should go. Once the switch reads plainly, I delete that comment.

In the VIDEO case, `intent2` becomes `playerIntent`. I still need to check that no other local in `onRootLayout`'s switch already uses that name, since all the cases share one scope. The extra key "video_url" and the target `VideoPlayerActivity` stay exactly the same.

Nothing outside this file needs to change. Everything is local or private. A test, probably an instrumented one, should confirm three things. Tapping a folder, a video and a document still routes the same way. The video intent still carries "video_url" with the tapped path and targets `VideoPlayerActivity`. The select-all checkbox and delete button still respond to clicks after setup.